The city-picking code hides what it does behind one-letter accessors. CityItem exposes a(), b() and c(), CityRepository overloads a(...), and PhoneNumberProvider has n() and o(). Callers and tests are hard to read and easy to get wrong. These should get names that say what they return, with no change in behaviour.

Today CityItem.c() returns the name, a() the pinyin and b() the section label. PhoneNumberProvider.n() and o() read the "city_list" and "hot_cities" entries. CityRepository.a is overloaded three ways: open-and-seed, list all, and search by text. SearchResultAdapter.a() empties its list. The javadoc already says what each one means, but every call site reads as noise. The test that collects adapter names calls ((CityItem) ...).c(), and nothing there says that means the name. So I rename each method after its documented meaning: getName, getPinyin, getSection, getCityList, getHotCities, openDatabase, getAllCities, searchCities and clear. I would rather rename than put clearer wrappers around the old names, because two names for one thing keeps the confusion.

This is a pure rename, so every caller has to move together or the build breaks: comparators, CityListRequest, the click listener, SearchCityActivity and its comments, and the tests. Any other callers in the project still need a search. Renaming the overloads also splits them, so a call can no longer resolve to the wrong one. The existing tests, such as the name list and the "三亚" check after touching the index bar, already pin the behaviour; they only need the new names.